Tapping a program training in the My Work detail list tries to open a program session screen. That screen is not available in this version, so program items should do nothing when tapped. Course and path items should keep opening as they do today.

Today MyWorkDetailPresenter maps each TrainingType to a Navigation in a `when`. COURSE goes to CourseNavigation.FreeCourse and PATH to PathNavigation.Path, both with HomeTab.MyWork. PROGRAM goes to ProgramNavigation.Session. Then `launch` emits the chosen value on `_navigation`. The program session destination is being dropped for this version, so that branch points at a screen users can't reach. MyWorkPresenter and DiscoverPresenter have the same PROGRAM branch, and I'm changing those too.

I'll keep the `when` exhaustive and make the PROGRAM branch `return` early, with a short comment saying why. That way no coroutine is launched and nothing is emitted. It reads more plainly than making the value nullable and filtering it later. The ProgramNavigation import then becomes unused and goes. A test should check that a PROGRAM item emits no navigation event. It should also check that COURSE and PATH still emit FreeCourse and Path with HomeTab.MyWork.